The StdErrList component types its repository manager provider as `k_2`, whose meaning is unclear. The rest of the injection graph expects the framework's `IRepositoryManager` interface. The provider should be typed as that interface so the component compiles and wires the model like the sibling list components.

Right now the component keeps a `Provider<k_2>` field named `repositoryManagerProvider`. The nested pass-through class `RepositoryManagerProvider` implements `Provider<k_2>` and reads from the `a_2` app component. Its javadoc says a null result throws NullPointerException with a fixed message. Anything downstream that asks for an `IRepositoryManager` probably cannot take this provider. I'll retype both the field and the class to `com.jess.arms.integration.IRepositoryManager`. I'll use the fully qualified name rather than adding an import, so the import block stays as it is and nothing collides with other short names in the file.

Other things need to stay consistent. The `get()` return type inside `RepositoryManagerProvider` and the app-component method it calls still need a look, to confirm they yield `IRepositoryManager`. `PointsRateComponent` and `TargetListComponent` get the same retyping. A test should check three things:
- The component builds.
- The model receives the repository manager from the app component.
- A null from the app component still raises the same NullPointerException message.